The red-envelope popups (the new-user envelope, the bind dialog, the daily envelope, and the day-2-and-later envelope) are shown through a separate, oddly named `show2` entry point instead of the dialog's normal `show`. That is confusing and makes these dialogs behave differently from everything else. They should open through the ordinary `show` path. The exposure, page-show and report-source bookkeeping must keep happening right after the dialog appears, as it does now.

Each of the four red-envelope flows builds its dialog, wires up click listeners or starts the button animation, and then calls `dialog.show2()`. Only after that does it report: `reportPopupExposure("1")` for the popups, `reportRedPageShow("1")` followed by `setSource(ReportSource.RED_BIND_DIALOG)` for the bind dialog, and page "3" or "2" depending on `type >= 2` for the later-day envelope. The comments next to these calls rely on that order. If building the dialog throws, the report is skipped, and the bind dialog's source only holds until dismiss restores the saved one. I'm switching every call to the standard `show()` and keeping the calls that follow in the same place, so that ordering is unchanged. I'm also updating the comments that name `show2`.

The dialog class probably defines `show2` and may have other callers, so I'll look at what it does beyond `show`. Any extra window setup or guards it has would need to move into `show` or be dropped on purpose, and the method can go once nothing calls it. A test should open each of the four dialogs and check that the expected exposure or page value is reported exactly once after display. It should also check that the source is RED_BIND_DIALOG while the bind dialog is open and is restored after dismiss.